The push API models and their Moshi adapters still import OptionalProperty from the old sync2 package. They also use its Absent/PresentProperty variants, even though OptionalProperty now lives in com.weltera.api.network.models.sync with None and Some. They need to move to that package and those variant names so that the push payload code builds against the current sync model. The adapters' comments should use the new terms too.

Right now the PushApiClient adapter imports OptionalProperty from sync2. Its comments say that missing keys fall back to Absent through the synthetic default-arguments constructor, and that toJson always writes all three keys. The model classes default every property to Absent. OptionalValueJsonAdapter switches on PresentProperty and Absent. OptionalProperty has moved to com.weltera.api.network.models.sync, and its variants there are None and Some, so every reference has to follow. For the hand-written client adapter that means only the import and the comments. The reflective getDeclaredConstructor lookup uses OptionalProperty::class.java and the mask bits, and none of that depends on the variant names.

I am renaming rather than adding a typealias back to sync2, because keeping the old names alive would just prolong the split. The client, user, workspace and tag models and their adapters change together, along with OptionalValueJsonAdapter. Other callers probably need a look as well. A test should pin the behaviour down. A body missing keys should still produce None for those fields. On writing, None should leave the key out when nulls are not serialized, and Some(null) should write an explicit null.